MainActivity hardcodes the intent action strings it sends to the monitor service ("com.torverel.app.ACTION_START" and "com.torverel.app.ACTION_STOP") and the extra key it reads from the QR scanner result ("qr_result"). These copies must match what the service and the scan screen expect. If either side is renamed, start, stop or pairing breaks silently with no compile error. MainActivity should use the names the service and scanner already define, so there is one source of truth. It should also drop the awkward fully-qualified type references while the file is being touched. Behaviour should not change.

Today MainActivity builds its service intents with literal action strings. That happens in three places: the toggle button's stop path, the stop that precedes launching the QR scanner, and startMonitorService. The qrLauncher callback reads the scan payload with the literal key "qr_result". Nothing ties these strings to the receiving side. The service dispatches on the action, and QrScanActivity puts the extra, so a typo or rename on either end only shows up at runtime. Stop would quietly do nothing, or pairing would return and hit the early return@registerForActivityResult with no feedback to the user.

I plan to point each use at the owner's definition: MonitorForegroundService.ACTION_START and ACTION_STOP, and QrScanActivity.EXTRA_QR_RESULT. These belong in the companion objects of the classes that consume or produce the values. Keeping private constants in MainActivity would still leave two copies to drift, so I am not doing that. Before relying on the three constants, I still need to confirm they exist there with the same string values the literals carry now. This is only a rename at the call site, so the values the service and scanner see must not change.

I am also cleaning up two fully-qualified references. FLAG_KEEP_SCREEN_ON is reached through android.view.WindowManager, and renderUiState takes com.torverel.app.MonitorUiState. WindowManager needs an import at the top of the file if one isn't already present. MonitorUiState is probably in the same package as MainActivity, so it likely needs no import, but I'll check that it compiles.

Edge cases are few. The null-data and missing-extra paths in the result callback still return early exactly as before. Both stop sites still check currentUiState.running before sending the stop intent. A useful test launches MainActivity with a stubbed scan result keyed by QrScanActivity.EXTRA_QR_RESULT and checks that applyPairingJson receives the payload. A second test should confirm that the toggle sends intents whose action equals the service's constants, so any later mismatch fails loudly.